The no-argument constructor of NoOpLoggingInterceptorDetailed picks its default logger through a member of HttpLoggingInterceptor$Logger that no longer matches the logger type's API. The class should again compile and start with the logger type's standard default logger. A stale, unused import should also go.

Right now the constructor assigns this.logger from HttpLoggingInterceptor$Logger.DEFAULT, then sets the context from AppContext.instance and turns authEnabled on. The logger type exposes its default instance as defaultLogger, so the reference to DEFAULT no longer lines up with it. The fix is to point the assignment at defaultLogger. I won't add a local fallback logger, since the point is to use the standard default and keep logging going to the same place. The context and authEnabled setup stay as they are.

Nothing in the class still refers to HttpLoggingInterceptor itself, only to its nested Logger type, so the plain import is dead and I'll drop it. Other callers of the old DEFAULT name probably need a look too. A test should build the interceptor with no arguments and check that its logger is the same instance as HttpLoggingInterceptor$Logger.defaultLogger.